Our base activity class has piled up many duplicate helper methods that do the same thing under different names: several ways to show a toast, show a loading dialog, track a request tag, or push a fragment. Callers use them inconsistently, which makes the code harder to read and the base class harder to maintain. We want one name per operation, with every activity, including the Evvo VEL settings screen, using those names so the redundant aliases can be dropped. Toasts, loading dialogs and window setup must behave exactly as before.

In this settings activity, onCreate calls afterSetContentView right after setContentView. syncSelfServiceOrders calls showLoading(), shows resource-string toasts through the Int overload showToast(R.string.sync_success) and showToast(R.string.net_error_warning), and shows server error text through showToastMessage. syncTableMapData also calls showToast with an Int. In BaseActivity, showLoading() only calls showLoadingDefault(), showToast(@StringRes int) only calls showToastRes, and showToastMessage only calls showToast(String). afterSetContentView is probably a similar thin alias for initWindow, but that still needs a check before I rely on it. Since every alias just forwards, I can call the target directly here and nothing changes at runtime.

I would rather remove the aliases and move callers to the canonical methods than keep them and mark them deprecated. Deprecated aliases tend to stay in use. Deleting them lets the compiler find every remaining caller. One subtle case is showToast: the String version stays and the Int overload goes. Any Kotlin call still passing a resource id will then fail to compile, which is what I want, because it won't silently resolve to a different overload. I also need to make sure allErrorMessage is a String so that showToast(response.allErrorMessage) resolves to the remaining overload.

Other activities and fragments use the same aliases, such as addRequestTag and showToastMessage in the price-schedule and history-order screens, and they all need the same migration. The main test is a full build with no unresolved references. After that, a quick manual pass should confirm that this screen's loading dialog, its success and network-error toasts, and its server-error message appear just as they did before.